In the result handling for the brand and level screening pickers, the code wraps `getStringExtra` results in `(String)` casts that do nothing and only add noise and lint warnings. These redundant casts should go, with the selected values passed on to the screening component exactly as now.

In `onActivityResult`, the branches for request codes 3 and 4 read the picker's extras. Each `getStringExtra` call, for "brand_ids" and "chooseName", is wrapped in an explicit `(String)` cast. `Intent.getStringExtra` already returns `String`, so the cast has no effect and the IDE flags it. I'm removing just those four casts. The values still go to `brand_ids`/`chooseName` and `attr_value_ids`/`attr_name_ids`, and from there to `selectedBrand` and `selectedLevel` as before.

I'm not touching the `(ArrayList<...>)` casts on `getSerializableExtra`. Those are needed, because that call returns `Serializable`. A missing extra still comes back as null either way, so behaviour stays the same. A different tidy-up, removing a redundant local variable, is going into the update-download code elsewhere, and no other code needs to change for this. There's no new behaviour to test. A check that choosing a brand and a level still fills in the screening is enough.